The test helper `webShell` gives back only the finished WebViewActivity. A test therefore cannot deliver a later intent to the running shell, as happens when a user taps a push notification. We want tests to be able to drive the shell's lifecycle so that push-to-page flows can be checked.

Right now `webShell` adds the user and clears `mWebViw`. It logs in through a LoginActivity built with Robolectric and sets `loginFlag`. Then it returns `buildActivity(WebViewActivity).setup().get()`. Because it calls `get()`, the caller gets the bare activity and the ActivityController is thrown away. A push test needs that controller. It has to take the intent saved in the notification's contentIntent and hand it to the shell with `newIntent`, the way Android does for a running activity. It then checks that the web view loaded the share route. Building a second activity would not test that path.

So I'll return the controller from `setup()` and change the return type to `ActivityController<WebViewActivity>`. I could add a second helper instead, but that would duplicate the login setup. I prefer to keep one helper. Existing callers that want the activity now append `.get()`, as MqLinkTest does, and the other callers still need a look. The new push test should pin down two things. First, a share message leads to a notification whose tap intent reaches the shell through `newIntent` and loads the share page. Second, an opened article push starts InnerWebviewActivity from the receiver. That second case is why that activity adds the new-task flag when the context is not an Activity.